Every place that reads a stream link out of an episode's link list wraps the element in an explicit StreamLink cast, and often an extra source or episode cast as well. The click and dialog listeners are full of nested casts that make the embed, resolve and play routing hard to read and easy to get wrong. The links should be read directly from the typed lists, with no change to which route a link takes.

Right now StreamChoiceDialogListener routes a picked link by reading the first StreamSource of the season, taking its getLinks() entry at index, and casting that entry to StreamLink before calling getEmbed(), getResolvable() or getLink(). The same cast repeats in each branch. It is only there because the element type of the list was not known to the caller. Once getLinks() returns a typed list of link objects, the StreamLink cast and its import have no purpose. I am keeping the StreamSource cast on getEpisodes().get(0) here because I have not confirmed that getEpisodes() on HomeData is typed that way for this path. The order of checks stays as it is: embed first, then resolvable through UrlResolver with QualityPickerCallback, then the direct-stream branch.

The same cleanup applies to the sibling listeners: StreamChoiceClickListener, DialogOptionClickListener, VlcOptionClickListener, and the episode-based ones that also drop an Episode cast on getStreamLinks() and getLinks(). Other files still need a look for leftover StreamLink imports. Nothing about the behaviour should change. A test should check that the link at a given index still goes to EmbedActivity when its embed value is 1, to the resolver when resolvable is 1 and embed is not, and to playback otherwise. The index still has to be within the first source's link list.